In the events list screen, pressing refresh when multiple secrets are in use makes each later events-count state render several times, once per earlier setup. Separately, an activity result arriving before the tab pager exists crashes the screen. Both should behave cleanly: one render per state, and no crash.

Right now setupUser, in the isMultipleSecret branch, calls observe on getEventsCountLiveData every time it runs, and the refresh button calls it again. Each call adds one more observer bound to this activity. So after N setups, every emitted state goes through renderState N times. The simplest fix is to call removeObservers(this) on that LiveData just before observing again. I'd rather do that than guard with a flag or move the observe into onCreate, because it keeps the existing flow intact and holds a single observer no matter how setupUser is reached. It also works on the first call, when nothing is registered yet.

onActivityResult touches viewPagerAdapter, which is lateinit and only set in setupViewPager. An early result throws an uninitialized-property exception. Returning early when ::viewPagerAdapter.isInitialized is false, right after super, drops that result instead of crashing, so that result is lost. The per-pass tab setting and forwarding inside the loop stay as they are. A test should press refresh several times and check renderState runs once per state. It should also deliver a result before the pager exists and check that nothing throws.